The crop-failure reporting in the custom theme creation fragment still declares its report as the old `ErrorReport` type. Across the messaging code, error reports are moving to a single, shared report type. This fragment should match, so that crop failures keep being reported the same way once the old type is retired.

Today `reportCropFailure` gets the reporter through `Lazy2.getReporter` on `errorReporterProvider$delegate` and calls `createReport(failurePoint, 461840623)`. It holds the result in an `ErrorReport` local. If that local is not null, it sets the throwable as the cause and adds `strict_crop_output_enabled` as a boolean. Elsewhere the same `createReport` call sites are switching their locals to `ErrorReporter2`, which is probably what the reporter now returns. A leftover `ErrorReport` declaration here would then no longer compile.

The fix is narrow: swap the import for `app.messaging.ErrorReporter2` and retype the local. I am keeping the null check, since `createReport` can still return null and nothing should be sent in that case. I will still confirm that `ErrorReporter2` offers `setCause` and `putBoolean`. The other call sites use different method names, so these two are not guaranteed. A test should check two things: a null report leads to no calls, and a non-null report gets the cause, the boolean flag and the failure point.